When a song preview fails to load, the loading dialog stays on screen and nothing tells the user that playback failed. A later preview can also misbehave because the player is left in a bad state. A failed preview should close the dialog, and the next song should still play normally.

Today the song-preparation method in MusicManager creates an RQMediaPlayer only when songPlayer is null. When one already exists, it configures that player again without clearing what it did before. A player that failed, or is still holding an earlier source, is then asked to take a new one in the wrong state. The prepared listener is the only signal sent to musicManagerListener. An async error from the player, or an exception caught by the empty catch, just vanishes, so whoever showed the dialog is never told.

I'll call reset() on an existing player before setting it up again, rather than creating a new one every time, which keeps the current lifecycle. For errors, I'll add an OnErrorListener and report from the catch block, both through didFinishWithError(). onError returns false, so the player's default error handling still runs. The test should show that a failed preview hides the dialog with nothing playing, and that a later preview that loads fine still plays.